The group-condition description code in AreaPair no longer compiles. It still reads a sort direction's numeric code through an accessor that the enum-like types no longer offer. Both places that turn the sort direction into localized ascending or descending text need to build again and keep producing the same text.

In two places in AreaPair, the code reads the group condition's SortDirection and switches on its number. Case 0 maps to the localized "ASCENDINGDIRECTION" string, and the later cases presumably map to the other directions. The enum-style types in this codebase are mostly moving to one accessor for the numeric code. Elsewhere value(), getValue() and getTypeCode() are mostly being replaced by getCode(), as in QueryInfo, GroupOptionsHelper, BlobFieldObject and GroupHeaderSection, though one join type's value() becomes getValue(). So direction.value() probably no longer resolves.

The simplest fix is to switch on direction.getCode() in both spots. That keeps the case labels and the resource lookups unchanged. Switching on the enum constants themselves would be cleaner, but it would depart from how the rest of the code is being updated, and it would mean checking that every case label matches. I need to confirm that getCode() returns the same numbers value() did, so that case 0 still means ascending. A test should check that each sort direction on a group condition still produces the matching localized direction text in both description paths.